The falling-streak effect class still calls the old random-number helper, while the rest of the project now reaches those device utilities, such as random ranges and image loading, through `DeviceUtils`. The class needs to follow so it keeps building and behaving as before. Separately, other classes in the same package need to turn panel-following and streak drawing on or off for an effect instance. Both switches are currently private, so that cannot be done from outside the class.

`EmptyComponent` sets up one streak per index. It picks each colour as `topColor` or `sparkColor` from `nextInRange(0, 1)`, each x from `nextInRange(0, width - 1)`, and a starting offset up to `height / 2` above the top. When the effect switches to its exit phase, it places each streak base between `height` and `height * 3 / 2`. All of these draws go through `IdGenerator`. Other classes, for example the connect screen, already load images through `DeviceUtils.loadImage`, so I point these four calls at `DeviceUtils.nextInRange` as well. I keep every argument the same so the ranges, and what the in-code comments say about them, stay true. I should still check that `DeviceUtils.nextInRange` keeps the same inclusive-bounds meaning as the old helper. I also need to search the project for any remaining `IdGenerator` references.

For the two switches, I make `followPanel` and `drawStreaks` package-private and keep their default of `true`. I don't add setters, because the project already reaches into fields directly in places like `super.preferredWidth`. Widening to public isn't needed, since the callers probably live in the same package. A test should pin down three things. Colours only ever come out as the two configured values. Positions stay within the stated ranges in both phases. Setting `drawStreaks` or `followPanel` to false from a same-package caller actually changes what the effect does.